When the tournament result dialog activity is recreated, for example after a rotation or another configuration change, a second copy of the result dialog appears on top of the one the system restores. Recreating the activity should leave exactly one dialog, and it should still respond to dismissal.

Right now, TournamentResultDialogActivity's creation path always builds a new TournamentResultDialog through newInstance, sets the activity as its dismiss listener, and shows it under the tag "tournament_result_dialog". After a configuration change the FragmentManager restores the previous dialog fragment on its own, so the unconditional show adds a duplicate under the same tag. I'll first look in getFragmentManager() for an existing fragment with that tag, and only when none is found create and show a new one.

The dismiss listener is probably not kept across recreation, because it points at the old activity instance. So I'll call setOnDismissListener(this) on whichever fragment I end up with, restored or new. I prefer this over checking savedInstanceState because it keys on what the FragmentManager actually holds. A test should rotate while the dialog is open, then check that exactly one fragment carries the tag and that dismissing it reaches the new activity.